Several names in the SDK's login and account code are misspelled or unclear, which makes it hard to read and maintain. The stored-account helper class and its "is there saved data" check have confusing names. The form-validation helper's name does not say that it returns true when input is bad. There are also typos such as a "regsiter" message constant and a "josnsub" variable, and a purchase SKU field named like a constant even though it changes. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In UserActivity, each of the three forms (lcy_bindemail, lcy_modify and the binding form) calls verfy on its edit texts and returns early when that call is true. So verfy really answers "is this input invalid", but the misspelled name hides that. LoginActivity calls it with a leading negation, which reads even worse. The successful-bind path builds a SeferenceType to save the account. Neither that name nor isExitData on the same class tells a reader that it stores and checks a saved account.

I'm renaming the whole thing rather than adding aliases. The class becomes AccountPreferences, isExitData becomes hasAccount, and verfy becomes isInvalid, which keeps its current meaning so no call site has to flip its logic. Renaming the class touches every importer: UserActivity, LoginActivity, LCYGameSdk and LoginActivityTest. The field in LoginActivity and the locals in LCYGameSdk become preferences. verfy is probably defined on BaseActivity, so it needs renaming there, and I still need to check for other callers. While I'm in these files I'll fix REGSITER_SUCCESS to REGISTER_SUCCESS and josnsub to jsonSub, and rename the mutable SKU_GAS to currentSku, including the comment above the RC_REQUEST case that mentions it.

The preference file and key strings stay untouched, including "account_file_name", "account_1", "uid_1" and "TYPE_1". Changing them would orphan accounts that are already saved. The existing tests already cover saving through saveAccount, reading back through getPreferenceData, and auto-login. They should pass once they use the new class name, which confirms the stored data and the validation outcomes are unchanged.